The route tests' doc comments start with internal tags such as "J36:", "J37:" and "J37 rules:". These refer to a numbering scheme that readers of the test code may not know, so the tags add noise and age badly. The comments should describe the behaviour under test in plain words: browsing and running a route, making a route from a run, and the description rule. No test behaviour should change.

Right now the class comment on RouteTest says "J36 browse routes and run one, J37 create a route from a run". The method comments on routeIsMadeFromARun, routeWithoutDescriptionIsNotPublished and the two longer scenario tests each open with "J36:", "J37:" or "J37 rules:". The text after each label already says what the test checks, so the labels are the only part that depends on outside context. I'll drop them and capitalise the first word that follows, so each comment still reads as a full sentence: "Browse routes and run one…", "A run's record makes a route…", "A route needs a description…".

I'm not restructuring the comments or grouping the tests by those labels some other way. That would just bring back the same unexplained split under different names. The test bodies, assertions and names stay as they are, so no new test is needed; running the suite should give the same results as before. Other test files probably carry the same labels, though only RouteTest changes here. I still need to search the project for "J36"/"J37" and similar tags in test comments so the style ends up consistent everywhere, and make sure I touch only comments, not any identifiers or strings that happen to contain those tokens.